The page-icon picker's click listener still refers to the older icon-pick result interface. Everywhere else the picked-glyph callback is treated as one interface: the picker, its adapter and the item action handler. This listener should take and hold that same callback type, so that the old result interface can go and the callback layer stays consistent.

Right now IconPickClickListener stores an IconPickResult in a final field, takes one in its constructor, and copies it into a local inside onClick along with the holder and the text. IconPickCallback currently just extends IconPickResult. I'm turning IconPickCallback into a standalone interface that declares onIconResult(String icon, boolean failed) itself, where failed means the glyph is locked for this user. Once that happens, IconPickResult has no reason to exist. Implementers such as MultiTypeHolder already declare IconPickCallback, and ItemActionHandler will declare it too.

The simplest move is to switch the import, the field, the constructor parameter and the local in onClick to IconPickCallback. I'll keep the field name iconPickResult so that callers and the body of onClick don't change. I could leave IconPickResult in place as a parent type, but then two names would describe the same contract, and that is what I want to collapse.

Every construction site of IconPickClickListener still needs a look, to confirm it passes an IconPickCallback and not some other IconPickResult implementation. After that, a check should confirm that clicking an icon calls onIconResult with the glyph and the right failed flag.